The sprite classes expose their frame size through methods with the odd names getWidth2 and getHeight2. That suffix is confusing and does not read like normal Java. Sprite dimensions should be queried through plain getWidth and getHeight, consistently across every sprite type and all callers.

Right now Sprite defines getWidth2 and getHeight2, which branch on mode when mode is 1. Its drawing code clips to that size and offsets the strip by width times frameIndex. TiledSprite overrides them to return tileWidth and tileHeight, and ScrollingText overrides them with the font's string width and line height. ScenePlayer, OneShotSprite and Display2 all call the suffixed names. The "2" suffix is unclear. I want a straight rename to getWidth and getHeight, with no change in behaviour. Sprite does not extend Canvas, so these names don't collide with anything in it.

Every override and call site has to move together, or an override would silently stop overriding. That covers TiledSprite and ScrollingText, along with the callers in ScenePlayer, OneShotSprite and Display2. Display2 is a Canvas and already calls its own getWidth and getHeight for screen size. There I must make sure that scene.getWidth() is clearly qualified while the bare calls still mean the canvas. ScenePlayer's screen.getWidth() is a separate object and stays as it is. A test should check that the clip rectangles and the centring of the piece and the scene give the same coordinates as before.